The dialog and toolbar previews load their images by raw numeric resource IDs such as 2131231052. These numbers are unreadable and can shift whenever resources are regenerated, which makes previews silently show the wrong image or break. The previews should refer to their drawables by name.

UnderdogDialogWagerLimitWithIconPreview passes painterResource(2131231052) as the dialog icon, and its doc comment admits it loads the header image by numeric id, the same one UnderdogDialogVerificationRetryPreview uses. A hard-coded integer like this is tied to one build's resource table. It says nothing about which image it means, and it can point somewhere else after resources change. The generated R class is the natural fix: R.drawable.img_dialog_header names the image and is checked at compile time. I import com.garvevel.sportsbook.R and update the comment so it no longer talks about a numeric id.

The same literal appears in UnderdogDialogVerificationRetryPreview, so I change it there too, keeping both previews on the same drawable. ToolbarIconContent uses 2131231006, which I replace with R.drawable.ic_toolbar_action. I still need to check that both drawables exist under those names. There isn't much to test beyond the project compiling and the previews rendering the expected header and toolbar images.